The recharge screen test only proves that a purchase halts at Play Billing's answer. It never checks that the screen shows the user's real gold balance as held by the server. A regression could leave the balance blank, stale or badly formatted unnoticed. The test should give the user a known server-side balance and assert that the recharge screen displays it, with thousands grouping.

Today aRechargeStopsAtPlayBillingsAnswer starts a LocalServer and offers the coins_100 product. It signs in through Walk.signIn with phone 500000040, opens the person fragment and taps the my-recharge row. After following into MyRechargeActivity it only waits for retryBtn to become visible. The user's gold is never seeded, so the balance view would hold whatever default the server returns, probably zero. A zero is too weak a value to tell a real fetch from an unset field.

I'll create the account myself before signing in. I'll use server.accounts.create with Accounts.phoneKey(966, "500000040") and credit it through server.gifts.recharge(uid, 1234). This probably relies on signIn then reusing that same account rather than making a fresh one for the phone, which I should confirm. I pick 1234 because it needs a grouping separator, so the assertion on tvBalance's text being "1,234" also pins the formatting. That string assumes a locale that uses commas, which Robolectric's default likely gives. The balance check goes right after entering the activity and before the Play Billing wait, so the retry assertion stays as it is. I also need imports for TextView and Accounts.